Downloading a shared item by exchange code does not work. The background task builds its HTTP request but never sets the entered code's URL on the request builder, so the fetch cannot reach the intended address. It should request exactly that URL, keep the 10-second connect and 30-second read timeouts and logging level 4, and keep reporting 0 for success, 2 for a wrong code and 1 for any other error. The other downloaders share this setup and should match.

Today the task creates an `a_2` config with `a = 4` and a `p_2` builder. It calls `b(10, SECONDS)`, assigns `s = b_2.b(30, unit)` straight into a field, and attaches the config with `a(logging)`. Then it creates `o_2 requestBuilder` and calls `dalvenor.kamap.R(url)`. That statement does not touch `requestBuilder` at all, so `requestBuilder.z()` builds a request that has no URL. It is probably not even valid Java. The tour download service has the same broken line, so I fix it there as well, calling `R` on the builder it creates.

I call `requestBuilder.R(url)` directly. While I am in this file, I move the client setup onto the named client API that the other download services are moving to: `ClientBuilder.timeout`, `addConfig` and a `ClientConfig` with `level`. I set the read timeout through `builder.readTimeout(30, unit)` instead of writing a precomputed value into an unclear field, because writing the field bypasses the builder and is easy to get wrong. The imports for the client, the response, the call class and the logger have to follow their new packages. The other download files still need a look to make sure their imports agree. A test should pin that the built request's URL equals `activity.code`, that the 10-second and 30-second timeouts are in effect, and that the 0, 1 and 2 result codes come out as before.